The analysis window length, 262144 samples (2^18), is written out as a literal in many places across the beats and spectrum code, and the sample rate appears as a bare 44100. The sizes should come from one shared definition, so that buffers, matrices and window functions cannot drift apart and the window length or rate can be changed safely in a single place.

Today Beats builds its direct ByteBuffer and every Mat that wraps or mirrors it (ini, src, sq1, sq2, envelopMat) from a hard-coded 262144. DFT, WindowFunctionHolder and BeatsDetector repeat that same number. BeatsDetector also uses 4096 and 258048 for the sliding copy, and the bin width in DFT is computed from a literal 44100. Nothing ties these together. If someone edits one of them, ini wraps a buffer that no longer matches the window that process receives, or a window function is multiplied against a Mat of a different length, and the failure probably only shows up at runtime inside OpenCV.

I plan to reference the shared constants in Constants for the window size, sample rate and per-buffer byte count, and import it in Beats. I prefer that to a local field in each class because the agreement has to hold across classes, not only within one. halfSize, size and the other dimensions that come from the constructor stay as they are. The zero-fill through bb.duplicate() already uses bb.capacity(), so it follows automatically. A test should check that ini, src and envelopMat have exactly Constants.WINDOW_SIZE columns, that bb's capacity equals that value, and that BeatsDetector's keep plus BUFFER_BYTES adds back up to the window size.